The media scan task no longer builds after the shared logging, path, storage, app-info and application-holder helpers were consolidated into new homes and names. Logging, the placeholder media section it emits when nothing is found, the grouping of cleanup records by package, and the label lookup for packages with no records all still call the old entry points. The task needs to compile and behave exactly as before: the same empty result with an early false return, the same per-package grouping, and the same fallback groups for packages missing from the database.

Right now the task logs through a logger from an old utility package. When the record list is null or empty it hands the consumer a `MediaSection` built with named arguments `title`, `subtitle`, `icon`, `totalSize` and `checkState`, then returns false. Otherwise it walks the records and groups them in a `LinkedHashMap` keyed by `PathUtils.packageOf(junkInfo)`. Each new group is seeded with a `CleanRecord` that points at `StorageHelper.packageDir(pkg)`. A record is only added to its group when its resolved path does not contain that package directory, compared case-insensitively. Any requested package name with no group gets a seeded group whose app name comes from `AppInfoUtils.getAppName(ApplicationHolder.application.appContext(), …)`.

The other modules now expose these pieces under different names, and this file has to follow them. Logging lives at `app.logging.Logger`, and other call sites are moving to it too. `MediaSection` takes `label`, `subtitle`, `icon`, `timestamp` and `position`. The package key for a record comes from `PathUtils.normalizePath`, and the package directory from `StorageHelper.getAppDir`. The app label comes from `AppInfoUtils.getAppLabel`, and the application is reached through `ApplicationHolder.getApplication()`. I could add local shims that keep the old names, but every other caller is switching directly, so shims would just be one more layer to retire. I'll call the new names straight away.

The point of care is keeping behaviour identical while renaming. In the empty section I pass exactly the same values: empty strings, null icon, 0L and 0. The slot names `timestamp` and `position` sound different from the old `totalSize` and `checkState`. I still need to confirm that `MediaSection` treats these zeros the same way, so downstream code sees an "empty" section as it did before. `normalizePath` must return the package name, as `packageOf` did, because the result is both the map key and the seed record's package. That is probably true, but I should check. If it returned something path-like, the `containsKey(packageName)` check would never match and every package would get a duplicate fallback group. Likewise `getAppDir` has to return the same directory string, or the case-insensitive contains check would start letting in-directory records into the groups.

Other callers of the old helpers, and anything reading `MediaSection.title` or `totalSize`, need updating as well. A test should pin down three things. Empty input emits one blank section and returns false. Records sharing a package land in one group, and a record whose path sits inside that package's directory is left out. A requested package with no records gets exactly one seeded group carrying the app label.